The Robolectric tests for editing a parking space and for the my-parking list each repeat the same setup. Each one publishes a space, drives MenuActivity through a new intent, and waits for the list to fill. This duplication should go away. Each test should get a ready my-parking tab in one call, so the steps and the wait stay consistent across tests.

Right now CellEditParkingActivityTest builds its starting state by hand. It calls CellInputPhoneActivityTest.publish(num), builds MenuActivity with an ActivityController, and runs newIntent(published).pause().resume(). It then loops on StandInServer until lv_my_parking_info_list has an adapter with at least one row. MyParkingInfoFragmentTest copies the same steps almost line for line. If these copies drift apart, one test may run before the list has loaded. I want a single static helper in CellInputPhoneActivityTest, next to publish, that does all of this and returns the MenuActivity. The wait should be part of it, so no caller can skip it.

In this test, the test body then keeps only the list lookup and the row scan. The ActivityController import is no longer needed here. The direct StandInServer.loopUntil call goes away, and StandInServer may still be used elsewhere in the file. I'll make the same tidy-up in the fragment test. The assertions stay as they are. The test should still confirm that the published space shows up and that the edited phone, times and monthly price are saved.